The query screen's setup code is hard to follow. The per-type layout builders have names that don't match what they build. Asking for the code-query layout calls something named like a frame lookup, and asking for the history layout calls something named like a column merge. Comments repeat those misleading names. The date pickers pass a bare number as their theme, and a few parameters have names that don't match their use. The goal is for the names to say what each piece does, with no change in behaviour, so the next person can safely change a query type's layout.

Today the switch on queryParams.queryType sends types 1, 5 and 8 to mergeNameColumn, which inflates trade_base_history_query_layout. Types 2 and 3 go to setupTable, which inflates trade_base_direct_query_layout. Types 4 and 6 go to findFrames, which inflates trade_base_subject_query_layout and sets up codeInput. Type 7 goes to initCategory, which calls setupTable and then adds the margin_contract_choice bar at the bottom. None of these names describe that work. Three comments point readers to them: the code-search length check, the setCanCheck branch for type 7, and the currencySpinner note in the parameter-collection code. Those comments lead readers the wrong way as well.

I'll name each builder after the layout it makes. mergeNameColumn becomes initHistoryQuery, setupTable becomes initDirectQuery, findFrames becomes initCodeQuery, and initCategory becomes initContractChoice. initContractChoice keeps calling the direct-query builder first, because the contract-choice screen is the direct layout plus a bottom bar. I considered merging that call into the switch, but keeping the nesting keeps the order of inflation and addParentBottomView exactly as it is. All four methods are private, so the only callers are the switch and initContractChoice. I'll check for any reflective or string-based lookups, though I don't expect any. The three comments that name the old methods get the new names in the same pass.

The two DatePickerDialog calls pass 3 as the theme argument. That is the value of AlertDialog.THEME_HOLO_LIGHT, so I'll use the named constant and import AlertDialog. Both pickers keep exactly the same look. The existing comment about the month offset still holds, because the month argument stays startMonth - 1 and endMonth - 1.

The parameter of showCodeLengthHint is called functionId, but it only chooses a message. Per the comment, 0 gives the 6-digit hint, 1 gives the 5-digit hint, and any other value shows nothing. I'll rename it to hint. In onRowClick, showRowDetail and onCustomRowClick, the fourth String[] is named values. That sits awkwardly next to row.values, which showRowDetail actually reads into rows. I'll rename the parameter to codes so the two aren't confused, and I'll keep the name the same across all three methods so the forwarding calls read cleanly. onCustomRowClick and showRowDetail are public and probably overridden in subclasses. A parameter rename in Java doesn't affect overriding or callers, so those subclasses need no change. I'll still look at them to decide whether to align their parameter names too.

The edge cases here are about keeping behaviour identical. Type 5 must still get currencySpinner from the history builder, because the parameter collection reads it under the type-5 check. Types 4 and 6 must still get codeInput, because the btn_codesearch handler reads it: type 6 needs at least 5 characters, and other types need 6. Type 7 must still end up with both the direct layout and the contract-choice bar, plus the selectedContracts set created there. Nothing moves between types, so these still hold as long as each switch case calls the renamed method that matches its old one.

For testing, this is a pure refactor, so the checks are about equivalence. Each query type 1 through 8 should inflate the same layout as before. Type 7 should show the bottom bar and checkable rows. Types 4 and 6 should still show the code-length hints on short input. Both date pickers should open with the holo light theme and the correct preselected month. Row taps should still route to showRowDetail for most types, to onCustomRowClick for types 3 and 8, and to nothing for type 7.